Calls to QueryHelper across the codebase pass bare integers as operator codes, such as 3 for equality and 0 for AND. Readers cannot tell what these numbers mean without looking them up. Every such call should name its operator so the queries are self-explanatory and harder to get wrong.

In CronManager, the status-history lookup builds its filter with QueryHelper.newWhereClause("CronKey", 3, cronKey). The 3 means equality, but nothing at the call site says so. Other callers have the same habit. GroupTransferAgent even carries a comment explaining that 3 is a QueryHelper operator code. SFPersistenceCalloutImpl passes 0 to joinWhereClauses to mean AND.

I'll use the named constants in DsQueryOperators, EQUALS and AND, and add the import wherever a file needs it. I won't add local constants in each class, because that would spread the mapping around. These must be int constants holding exactly the old values, or the semantics would shift. The same value-for-value swap applies to every other numeric operator call in the codebase. No new test should be needed, since the queries produced stay identical. Existing tests for the cron history lookup and the other queries should still pass.